The Google services installer screen still refers to its four items (framework, Play services, login, Play Store) by raw numbers 0 to 3 in several places. Elsewhere it already uses named index constants. This mix makes it easy to mismatch an item with its position when the list is edited. Every item reference should go through the named indices so the mapping stays consistent and readable, with no change in behavior.

The class already reads item status through SERVICE_INDEX, PLAY_SERVICE_INDEX and LOGIN_INDEX, for example in the Play Store prerequisite check. A few spots still use bare literals. The first-install detection compares i against 0 and 1, the install path special-cases index 3, and onClick calls installItem with 0, 1, 2 and 3 for the service, Play service, login and Play buttons. Both spellings exist side by side, so a reader has to know that 3 means the Play Store. Reordering the items would also silently break these literals. The fix is to replace each literal with the matching constant, which means the Play Store also needs a PLAY_STORE_INDEX constant. I still need to check whether it is already declared next to the others, and add it with value 3 if it is not.

I am keeping this a pure substitution. I am not restructuring onClick or the prerequisite logic, because the goal is consistency, not new behavior. The duplicated three-way installed check in onClick and in the install path stays as it is. Before swapping anything I will confirm each constant's value against its literal: SERVICE_INDEX is 0, PLAY_SERVICE_INDEX is 1, LOGIN_INDEX is 2, and the Play Store is 3. A test only needs to show that each button still installs the same item as before. It should also show that Play Store installation is still refused with the toast until the three basic items are installed.